When fixed asset cards are archived, the description XML sent to the archive server does not match the files the server actually receives. A card's attachments are uploaded but never listed in the card description. A card that drops out during the run, such as one with no applicable print template, is still described even though nothing is sent for it. The description should list exactly the files that were received.

Today, in getAttachments, this unit loads the attachments for all ids once, caches them in attachMap, and hands them on through contextData.getCommonBillOutputData(). That is the common bill's output data, but the card description is built from getFacardOutputData(), so the card XML probably never sees the attachments even though they are uploaded. A card's attachment, like 3001's, therefore arrives as a file but is missing from the description. I'll put the map into the fixed-asset output data instead. I'll pass a fresh HashMap copy rather than the cached map itself, probably so that whatever builds the description can trim its copy without changing attachMap, which getAttachments keeps reading for later rows.

The second gap concerns cards that fall out along the way. On a scheduled run, 3003 has no print template that applies, so it gets logged and never sent, yet the description is still built over everything. Where the description, bill name and XML file name are set, I'll also compute the dropped ids as context.getIds() minus context.getNeedArchiveIds() and store them as errIds on the fixed-asset output data. The code that writes the description still needs a look to make sure it skips those ids and their attachments. Tests should assert that the names listed in each description XML equal the other files the server received, for a page run and a scheduled run alike. On the scheduled run, 3003 should appear in aef_errorlog and be neither sent nor described.